The account and data-refresh flags are referenced under old or mixed names across the app, so several screens no longer line up with how `UserManager.Account` and `DataRefreshSwitch` expose their boolean state. The bind-bank-card screen still writes `bindBank`, `openAccount` and `bankListNeedRefresh`. Every caller should read and write these flags by their current names, in one consistent style. The build needs to work again, and binding a card must still mark the account and schedule a bank-list reload.

In `BindBankCardActivity`, both success observers write `DataRefreshSwitch.bankListNeedRefresh = true` before `finish()`. The set-success path also writes `UserManager.Account.bindBank` and `openAccount` before forcing a user-info refresh. The photo launcher calls `idCardFilePathInfo.getPath()`. Elsewhere the same bank-list flag is reached through `setBankListNeedRefresh(...)` and `isBankListNeedRefresh()`, so one piece of state goes by three spellings. The declarations now present these booleans as `is`-prefixed properties: `isBankListNeedRefresh`, `isBindBank`, `isOpenAccount`. I am updating the callers to plain property syntax under those names. I could add alias accessors on the objects instead, but that leaves two names for the same flag and keeps the inconsistency alive. I am also switching `getPath()` to `path`. Behaviour stays the same: the same values are set, in the same order, before the screen closes.

The same rename has to go through the other screens: `isSetLoginPsw`, `isAuthentication`, `isHasIdCardPhoto`, `isLogin`, `Info.nickName`, and `RedEnvelopQueueManager.isHasNext`. In the opposite direction, `needRefreshRE` now has to be read through `getNeedRefreshRE()`, so that one is probably a function rather than a property. The dialog helper gains an overload that accepts alternate parameter names, so named-argument callers of `showCommonDialog` still need a look. Compiling the project is the first check. After that, a test should confirm that a successful bind sets `isBindBank`, `isOpenAccount` and `isBankListNeedRefresh` to true. It should also confirm that `ManageBankCardActivity` clears the flag before reloading, so one bind triggers exactly one reload.